The logging calls in TimedHashMap, and in several other base utility classes, pass the subsystem as the bare number 22. Nothing explains what that number means, and searching for every message logged under the base subsystem turns up raw literals that are easy to mistype. We want these calls to name the base subsystem through the shared logging definition. Log output must stay exactly the same, and future edits should not need anyone to remember the number.

TimedHashMap logs four messages through sE1Logger.app: on put, on get, on remove, and when the cleanup task loops looking for entries that have not been accessed. Each call is guarded by sE1Logger.isApp(), and each passes 22 as the first argument. Probably that argument picks the subsystem category the message is filed under. The same literal appears in DSTRule, ObjectDispenser, Platforms, FiniteHashMap, PackageInfoManager, ThreadPool and JDECalendarUtil, across the debug, app, warn and severe levels. So this is a magic number spread over the base package, not a one-off.

I'll use the named constant LogUtils.SYS_BASE from com.brivoza.base.logging.log4j in place of the literal, and import it in each file. I could declare a private constant in each class instead, but that would scatter the meaning again. One shared definition is what makes the calls searchable and keeps them consistent. Before I start, I need to confirm that SYS_BASE really equals 22 and that its type matches the first parameter of the E1Logger methods. If either is off, messages would silently move to a different subsystem, and that must not happen.

Nothing else changes in behaviour: the guards, the message text and the null arguments stay as they are. Any class still passing 22 after this sweep should be found by a grep and converted too. A test for this is mostly a compile check. Beyond that, it is worth asserting that LogUtils.SYS_BASE equals 22, so the constant cannot drift away from what existing log configuration expects.